The "Max Ancient City Generation" setting refuses values below -40. Its own default of -45 is outside the allowed range, so a value like -50 is not kept. Players should be able to choose any max height from the world bottom upward, just as they can for the min setting.

Right now `max_ancient_city` is defined with `defineInRange` using a default of -45, a floor of -40 and a ceiling of 256. The default sits below the floor. Any configured value from the default down is out of range, so the config system probably corrects it instead of keeping it. The companion `min_ancient_city` already uses a floor of -63. That means the two bounds are inconsistent, and the sensible heights near the bottom of the world are unreachable for the max.

I could raise the default to -40 to fit the range. That would quietly change where cities generate for everyone, and it still would not let users go lower. So I keep the default and lower the floor to -63, matching the min option. The ceiling and the comment stay as they are.

For the test, I keep the existing assertion that the default loads as -45. I then write -50 into the `[SculkGen]` section, reload the spec, and assert that -50 survives.